The helper that lists what the cloud index holds (folder, name, size, content token, media type and picture size) exists only inside the index sync test. A new private-folder test needs to check that a moved picture leaves the index, and today it would have to copy that query. The listing should be available from the shared cloud storage test session so any test can use it.

Right now `CloudIndexSyncTest` has a static `indexedFiles(CloudStorageSession)` method. It opens the vault database through `cloud.graph`, selects the rows of `file` for `CloudStorageSession.REPOSITORY` where `file = '1'`, orders them by parentPath and name, and formats each row as one string. The private-folder test also needs to see which pictures remain in the main repository's index. Copying the SQL and the string format into that test would let the two copies drift apart. The query depends only on the session's graph and its repository constant, so it belongs on `CloudStorageSession` as an instance method.

I'll move the method onto the session unchanged: same columns, same ordering, same "WxH" formatting that shows nulls as "nullxnull" for non-images. It will use the session's own `graph` and `REPOSITORY` directly. The Cursor, SQLiteDatabase and ArrayList imports come along with it, and the sync test drops them. The sync test then calls `cloud.indexedFiles()`, and its existing regex assertions should keep passing as they do now. The new test can assert that the deleted picture is gone from this list.